The admin, search and details settings dialogs each decide whether the user cancelled by comparing the dialog result against a bare -1. That is hard to read and easy to get wrong. The cancel check should use the standard Swing "closed" result instead, with behaviour unchanged.

In AdminModule, the settings edit clones AdminBean and ComponentSettingsBean. It declares button_pressed as -1 up front, then assigns it from dialog.showDialog() and disposes the owner frame. Only when the value is not -1 does it commit the clones and reapply settings. The magic -1 is really the meaning of JOptionPane.CLOSED_OPTION, which is -1, so I'll compare against that constant and import JOptionPane. The early -1 initialisation does nothing, because the variable is only read after showDialog returns. I'll declare it at the point of assignment instead. The comment changes to name CLOSED_OPTION.

The same pattern sits in SearchModule and DetailsModule, so I'll change those the same way to keep the three modules consistent. Behaviour doesn't change, because the constant's value is identical. A test should check that a closed dialog leaves adminSettings and settings untouched and that any other result commits both clones. I should also check that showDialog probably returns CLOSED_OPTION when cancelled, not some other value.